The profile's options are reached through an accessor called getSettings2(), backed by a field named settings even though its type is ProfileOptions. The name is confusing and hides what callers get back. Callers need an accessor whose name matches the options object it returns.

Profile keeps its ProfileOptions in a private final field called settings. The constructor assigns it after throwing IllegalArgumentException when options is null. The only public way to reach it is getSettings2(). The trailing "2" tells a reader nothing, and "settings" does not match the type or the constructor parameter, which is already called options. I am renaming the field to options and the getter to getOptions(). A deprecated getSettings2() that delegates would be one alternative, but this is a plain rename inside the project, so a single name is clearer than two.

Callers have to move in the same step. These include ProfileJsonWriter's revision metadata, the "update profile" command in ProfileUpdateClient, and ScheduleActivity's profile list, its revision comparison and its null check. I still need to search the rest of the project for leftover getSettings2 uses. Behaviour does not change: the getter returns the same object. A test should check that getOptions() returns the instance passed to the constructor.